In the tree's cell renderer, the striped row backgrounds and the selection highlight do not appear. Also, the accessible name announced for a page with a shortcut uses the label's previous text instead of the current page's name. Rows should visibly alternate and show selection, and screen readers should read the right page name with its shortcut.

In getTreeCellRendererComponent, the accessible name for a ViTreePage with a non-empty shortcut is built from label.getText(). The label's text is only set to value.toString() further down. So the name uses whatever text the label held from the previously rendered cell, which is probably a different page or an empty string. The simplest fix is to build the name from value.toString(), the same value the label is about to show. I prefer that to reordering the block, because reordering risks disturbing the null handling that the "value must not be null" comment points at.

The backgrounds come from backgroundColour(row) and ColourPalette.SELECTED. I assume the label is a plain JLabel, which is non-opaque by default, so Swing never paints its background and the colours are invisible. Calling setOpaque(true) before setting the background fixes that. Setting it on every call is cheap and does not depend on how the label was created. A test should check that a rendered page with a shortcut gets an accessible name beginning with its own name. It should also check that the returned component is opaque and has the selected or row colour.